The game interstitial ad screen still gets its inline ad source through an older services accessor and asks for ads under the old inline ad key. It should go through the app object like the other screens and request the Hatch inline ad slot, so the intended ad loads.

Right now the activity reads the whenReady flag (default true) and the session id from the intent. It gets an InlineAdPresenter from getAppServices().getFeedService() and attaches observeAdLoad(AdConstants.INLINE_AD, whenReady, new CloseAdListener(gameSessionId)) to its subscriptions. Per the existing comment, every emitted state, null included, finishes the activity, and the message it builds goes unused. Elsewhere in the project, call sites reach services through getHatchApp(). So I'll get the presenter from getHatchApp().getFeedService() and pass AdConstants.HATCH_INLINE_AD, rather than keeping getAppServices() around as a second route to the same service.

The subscription wiring, the whenReady default, the CloseAdListener with the session id and the finish-on-any-state handling all stay as they are. I still need to check two things. First, that getHatchApp().getFeedService() really returns something usable as an InlineAdPresenter. Second, that HATCH_INLINE_AD is set up wherever inline ads are configured or preloaded; otherwise the load probably never resolves. A test should confirm that observeAdLoad gets the new key, the whenReady value from the intent and the session id, and that the activity finishes on both a null and a non-null state.